When an invoice's status is changed with a card payment, the Stripe payment intent is always created in GBP, whatever the invoice's currency is. A dollar or rupee invoice is charged in pounds. The status-change flow has other problems too. Several failures clear the loading spinner without telling the user anything. An invalid card leaves the spinner running forever. A card-type status change on a disputed or cancelled invoice sends no amount. The charge should use the invoice's own currency, and GBP should stay the fallback. Every failure should stop the spinner and show a message. Disputed or cancelled changes should carry the amount.

In the status-change viewmodel, `generatePaymentIntentParams` hardcodes `params["currency"] = "GBP"`, and the viewmodel has no way to learn which currency the invoice uses. The invoice list already holds `item.currency_symbol` for each row, so the value has to be passed down through the dialogs. That means capturing it in `onStatus` in the list screen, then adding a parameter to `StatusInvoiceDialog` and to `StatusChangeDialog`. The change-status call in the viewmodel then receives it as a trailing argument. I'm giving that argument a default of empty, so any other callers keep compiling and fall back to the old behaviour. I store it in a field rather than threading it through the Stripe callbacks, because the intent params are built several calls later.

The stored value is probably a symbol (£, $, ₹), since that is what the add-invoice dialog appears to save. It may also be a code, so I map both forms: "INR" or "₹" become INR, "USD" or "$" become USD, and anything else becomes GBP. A lookup table or `java.util.Currency` would be more general. However, the app only offers these three currencies, and an unknown symbol such as € is better charged as GBP than passed to Stripe raw, where it would be rejected. The empty default also lands on GBP, which keeps today's behaviour for invoices with no currency.

While I'm in this flow, I'm fixing the silent failures. The two API error branches set `isLoading = false` but say nothing, so they get a toast with the returned `it.message`. The payment-intent path has two failure points: an early `return@collect` when the response isn't usable, and the catch around the JSON parsing. Both now show "Payment failed". The "Invalid card details" branch shows a toast but never clears `isLoading`, so the spinner hangs, and I reset it there. The amount condition currently skips card payments entirely. I'm widening it with `isDisputedCancelled ||`, so disputed or cancelled transitions still send `amount` through `formatTo2Digit` unless the status contains "Cancel". That inner guard stays as it is.

A test should pin the currency mapping: ₹ and INR give INR, $ and USD give USD, and £, the empty string and an unknown symbol all give GBP. It should also check that invalid card details leave `isLoading` false. A final check is that a disputed-cancelled card status change includes `amount` in the request map.